The near-stores screen has no test for its main path. When a user grants location access, nearby stores should appear both in the list and as markers on the map. Tapping a store in the list should show that store's name in the map's info window and zoom the map in close. Without a test, a regression here would go unnoticed, so this behaviour needs to be pinned down.

NearTest already has a helper, openNear, that waits for the home page, taps ivR2 and follows into NearActivity. What the tests do not yet exercise is the granted-location path. In that path the stores are loaded into the rcvCompany RecyclerView and drawn as Marker overlays on the Baidu MapView. I'll place the device with LocationClient.setDeviceLocation, open the screen, and grant the permission prompt through the shared answerPermissions helper. I'll find the map with viewOf rather than by id, since the map is simply the one MapView in the activity. Both helpers come from the account test helpers.

The test first waits until the list holds more than one store, so that tapping the second row is meaningful. It then checks that the number of markers equals the adapter's item count. After clicking child 1, it checks that the info window's TextView shows markers[1].title and that the map zoom is exactly 17. That pins both the list-to-marker pairing and the zoom level. The pairing assumes markers are added in list order, which is probably how the screen builds them.